The receiver that listens for app restriction changes is not reliably registered only while the app is in the foreground. If registration throws, the receiver is still marked as registered, so every later attempt logs "already registered" and never retries. In addition, the foreground handler registers on a background executor while the background handler unregisters on the lifecycle thread. A quick foreground-then-background switch can therefore leave the receiver registered while the app is in the background. Registration should be retried after a failure, and the receiver should end up registered only when the app is actually in the foreground.

Today `registerReceiver` sets `isRegistered = true` in a `finally` block unconditionally. The existing comment admits the problem: if `ContextCompat.registerReceiver` throws, the flag still flips, and every later call takes the "already registered" branch and returns `null`. I want the flag to reflect what actually happened. I'll capture the current value in a local, set that local to true only once the register call has returned, and assign the local back in `finally`. I keep the `finally` shape rather than moving the assignment inline. That way both the already-registered path and the failure path write back a correct value, and the exception still propagates to the caller.

The second issue is concurrency. `onAppForegrounded` hands `reloadRestrictions` and `registerChangedReceiver` to the background executor. `onAppBackgrounded` calls `unregisterChangedReceiver` directly on the lifecycle thread. Suppose ON_STOP arrives while the reload is still running. The unregister runs first and finds nothing registered. The background task then registers anyway, and the receiver stays live in the background. Marking `registerReceiver` and `unregisterReceiver` `@Synchronized` protects the flag itself, but that alone does not fix the ordering. So I'll add an `isInForeground` field on the observer, guarded by the `changedReceiver` monitor. That is the same lock the `@Synchronized` methods take, which probably makes the lock re-entrant and consistent across both paths. ON_START sets the field before queuing the work. ON_STOP clears it and unregisters in one critical section. The background task registers only if the field is still true, checked under that lock. I'm choosing this over cancelling the executor task because the reload can still run harmlessly; only the registration needs gating.

Edge cases I'm considering. A rapid START/STOP/START leaves two tasks queued; the second sees `isInForeground` true and registers. Either task may register, and the second call hits the already-registered branch, which is fine. A failed registration now leaves the flag false, so the next ON_START retries. I should check that `registerChangedReceiver` and `unregisterChangedReceiver` really route through these methods on `changedReceiver`.

Tests should cover two things. First, after a thrown registration, a second `registerReceiver` call attempts registration again. Second, with ON_STOP delivered before the queued task runs, the receiver ends up unregistered.